The note editor's picker callbacks are built against several interfaces for the same thing, and their method names say nothing useful. One class's colour handler is called applyTextColor. Others use onItemsLoaded, onPositionChanged, onFormatToggled and onItemsChanged. Category also comes from different packages in different classes. I want one picker contract whose methods say plainly that a font, a colour or a style was picked, with one Category type everywhere, so the font, colour and style dialogs can be wired consistently.

NoteColorCallbacks implements ItemPickerCallback and casts list entries to options.Category. Its real work is in applyTextColor, which reads colorRes from the chosen Category, resolves it through ColorResolver and applies it to the activity. The other two methods are empty: onItemsLoaded takes a position and a list, and onPositionChanged takes only a position. NoteFontCallbacks uses the same interface but does its work in onPositionChanged, where a position picks the typeface. MultiHandler implements OptionClickListener instead and does the style work in onFormatToggled. So one picker has several contracts, and Category types that are probably the same thing live in different packages. That makes it easy to wire a dialog to the wrong handler.

I'll move everything onto a single listeners.OptionSelectionListener with onFontSelected(int), onColorSelected(int, List) and onStyleSelected(int, List), and import data.Category. Here that is a rename only. The colour logic moves unchanged into onColorSelected. The two no-ops become onStyleSelected and onFontSelected, matching their signatures. The saved value is still an index into the list, so the order of entries still matters. The dialogs that call these methods still need updating. A test should pin down that choosing a colour position applies that entry's colorRes, and that the font and style calls on this class do nothing.